PostRequestDataJsonAdapter needs to compile against the standard Moshi API. Its three field adapters for sub_category, category and program_post currently fail to build. Each adapter should carry the intended element type and nullability, so that the adapter's reads and writes type-check as their names describe.

Each of the three private adapters is created with moshi.adapter(type, emptySet(), fieldName), and none of the properties declares a type. That overload of Moshi takes a java.lang.reflect.Type rather than a Class<T>, so its type parameter is not tied to the argument. With no declared property type, Kotlin has nothing to infer T from and the file probably does not compile. Other adapters avoid this by declaring JsonAdapter<List<String>> on the property. PagingJsonAdapter has the same bare-property shape, so it needs the same fix.

I supply the type argument at the call site rather than declaring property types. Each name states its nullability, and the call should match it: nullablePostQueryAdapter becomes PostQuery?, stringAdapter becomes non-null String, and nullableProgramPostQueryAdapter becomes ProgramPostQuery?. Making category non-null means the reading code still needs to reject a null or missing value explicitly; that check needs a look. A test should parse JSON with sub_category and program_post null or absent. It should also confirm that a null or missing category fails.